The DI factories and components (ScreenFactory among them) are typed against an unclear provider interface, y2.c_2. Singletons are wrapped with y2.a_2.a. We want them typed as standard javax.inject providers with Dagger's double-check wrapping, so the wiring reads clearly and interoperates with standard injection code.

ScreenFactory implements y2.c_2 and overrides its get(). It builds one of four screen objects chosen by index and throws AssertionError for any other index. The same unclear interface is used by ServiceFactory and ComponentProvider, and by the provider fields on AppComponent and ServiceComponent. The only method these classes override is a no-argument get() returning Object, which matches javax.inject.Provider. So I can switch the implemented interface to Provider without touching the bodies. The index dispatch and the AssertionError path stay as they are.

This cannot be done in ScreenFactory alone. Every field typed y2.c_2 has to become Provider. Every y2.a_2.a wrapper becomes DoubleCheck.provider, so the field types still line up. In HiltViewModelProvider, the creator cast changes from ViewModelCreator to Provider. That cast probably only compiles if the map values are now Providers, which still needs a look. A test should check that each valid index still returns its object, that an invalid index still throws, and that a wrapped provider returns the same instance on repeated get() calls.